In LiveQuestionFragment, the field holding the intent filter for the GET_QUESTION broadcast is misspelled as getQeustionIntentFilter. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how broadcasts are received.

The fragment keeps three IntentFilter fields, one for each broadcast action: GET_QUESTION, POST_QUESTION and VOTE_QUESTION. The one for GET_QUESTION is named getQeustionIntentFilter. It is set up next to the other two filters and later passed to LocalBroadcastManager.registerReceiver together with mResponseReceiver. That receiver serves all three actions and dispatches on the intent action. The misspelling is purely cosmetic, but it is a trap for anyone grepping for "Question". I rename the field to getQuestionIntentFilter in its declaration, where it is created and where it is registered. The action string stays exactly as it is, so behaviour does not change.

voteQiestionIntentFIlter is also misspelled. I leave it for now to keep this rename narrow, though it probably deserves the same fix. The field is package-private, so I still need to check that no other class references the old name. If none does, the rename stays inside this file. Nothing needs a new test. Compiling the project confirms there are no leftover references.